The report-scene argument key is reached in several inconsistent ways across feed callers: ReportSceneKeys.sceneKey(), getReportScene() and a reportScene property, and from two different packages. The key that writers and readers use must match, so feed report codes reach BaseFeedFragment reliably. Callers should share one key from one place.

Today this match tab bean builds its moment arguments with ReportSceneKeys.sceneKey() mapped to FeedCodes.MATCH_MOMENT.code, imported from the wegame business package. Other callers use ReportSceneKeys from a privaza package, calling getReportScene() or reading a reportScene property. BaseFeedFragment reads the value back with getContextData(ReportSceneKeys.getReportScene()) and falls back to FeedCodes.getDefaultCode(). The value survives only if every writer's key string equals the reader's key string, and with three accessors spread across two packages that is hard to confirm and easy to break.

I'm switching every site to a single top-level reportScene in com.tencent.wegame.service.business. I'm not picking one of the existing accessors, because that would keep the split between the two packages. The fragment reader, OwnerMainActivity, FeedTabs and this bean all change together, and any remaining references to ReportSceneKeys still need a look. A test should check that a bundle built with the match moment code, when read through BaseFeedFragment, returns that code and not the default.